Several helpers in ToastUtils, and similar factory methods elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. These methods should return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Each of makeShortToast (both the int resource and String overloads) and makeLongToast builds a Toast with Toast.makeText using LENGTH_SHORT or LENGTH_LONG. It stores the result in a local named toast and returns it straight away. The variable has no other purpose: nothing configures or logs the Toast before it is returned. Inlining the expression into the return statement is the smallest edit that removes the redundancy. I considered merging the overloads into a single method that takes a duration, but that changes the public API and goes beyond a cleanup.

The same pattern shows up in other places I am touching alongside this: the date-string builder in OfferUtils, and the view-inflating overrides in IbkOfferwallView and IbkOfferListPresenter. Treating them the same way keeps the cleanup consistent. No existing test is likely to pin this down, and a new test has little to assert. At most, I could check that each helper returns a non-null Toast with the expected duration for a given context.